When one user agrees to a position and the message goes to the other side, only the sender's uid arrives. The receiver can't tell which post was agreed to, what kind of agreement it was, or the post's title, so it can't show or act on the message properly.

Right now `encode()` builds a `JSONObject` with only `sender_uid`, turns it into bytes, and returns that. The comment even says the payload has just one variable. The class probably already holds `post_id`, `agree_type` and `title`, but they never reach the wire, so the receiving end always sees them empty. The simplest fix is to put each of them into the same `jsonObj` inside the existing try block. That keeps the current JSONException handling and the UTF-8 conversion as they are. I'll also update the comment so it no longer says there's only one variable.

The key names matter, because other clients have to use exactly these names. The parsing side, probably the byte-array constructor, still needs a look to confirm it reads `post_id`, `agree_type` and `title` under the same keys. I also need to check what happens when a field is null: `JSONObject.put` with a null value drops the key, so the decoder should handle a missing key. A test should encode a message with all four fields set, decode it, and check that every value comes back intact.